On the seven-day crowdfunding project detail page, a failed network request goes unnoticed. If the detail request fails, the page shows nothing and stays stuck without any message. If pulling up for more comments fails, the refresh indicator keeps spinning. The user should instead be told the load failed. A failed comment pull should end cleanly, and pulling again should ask for the same page, not skip it.

In the model, requestDetailandListes only logs errors in onError. requestListes has an empty onError, so the listener is never called when a request fails. The presenter and fragment only react through onDataFinish. A failure therefore never reaches them: the fragment's setRefreshing(false) in loadMore never runs, and no message is shown. The simplest fix that fits the existing listener contract is to call the same callbacks on error with null. For comments, that means onDataFinish(null, isrefresh). For the detail, it means onDataFinish(null). I prefer this to adding a separate error callback to OnDataFinishListener, which would touch every implementer.

The consumers must then handle null. The presenter's single-argument onDataFinish should show the "加载失败" toast and return early. It must not touch detailAndListes, and it should leave the progress up, because with no detail loaded the buttons have nothing to act on. The two-argument version should toast and still pass null to the view's loadMore. The fragment's loadMore then stops the refresh and returns before using the adapter. It also decrements currentPage, because the counter was already increased for the pull, and the failed page should be requested again.

The detail request still has no schedulers, so the error callback runs on whatever thread the Observable emits on. That is probably why the toast should use showToastSafe.

A test should stop the server, pull up on comments, and check that refreshing is false. It should then open a project and check that the "加载失败" toast appears.